The loading dialog class still goes by the name LoadingDialog2, and callers across the app import and use it under that name. The odd numbered name is unclear and makes the code harder to read. Callers should refer to it plainly as LoadingDialog, with no change in behaviour.

Right now SecondhandHouseActivity imports unnamed.LoadingDialog2. In loadHouses it calls LoadingDialog2.show(this), makes the dialog cancelable on touch outside, and then starts the house-list request. The class is the same one used in many fragments and activities. They reach it through several entry points: show, showLoading, create, obtain, and a plain constructor. I am giving it the plain name LoadingDialog. In this file that means changing the import and the declared type and static call in loadHouses. Nothing else changes: show(this) and setCanceledOnTouchOutside(true) stay exactly as they are.

A rename is better than adding a LoadingDialog alias next to the old class. An alias would leave two names for the same thing. Every caller has to switch at the same moment, or the build breaks, so the other activities and fragments get the same edit. One of them also moves from ApartmentApi2 to NewHouseApi. I still need to check that every factory method survives the rename. The test that matters is a clean compile. After that, the dialog should still appear and still dismiss on an outside touch while the request keeps running.